The shop-info listener callbacks are misspelled "onStroe", "onStroeAll" and "onStroeJoin". Every implementer and caller has to copy the typo, which makes the API harder to read and search. They should be spelled "Store" consistently across the interface, its callers and its implementations.

Right now the listener interface inside ShopInfoViewHolder declares onStroe, onStroeAll and onStroeJoin. The view holder fires them from its click handlers: onStroeAll from both tvAllShop and llShopAll, and onStroeJoin from tvJoinStore. ShopDetailsActivity overrides all three in its anonymous listener, and each override first returns early when mShop.getData() is null. Nothing is broken in behaviour. The problem is only the spelling, which leaks into every place that touches the interface. I could add correctly spelled methods and keep the old names as deprecated defaults, but that leaves two names for one action. A straight rename is cleaner, provided every implementer moves at the same time.

So I rename the three methods in the interface, every call site in the view holder, and the comment that names onStroeAll. Then I rename the @Override methods in ShopDetailsActivity and leave their bodies untouched. Any other class implementing this listener probably needs the same rename, so I'll search the project for "Stroe". The @Override annotations mean the compiler catches any implementer I miss. A test only needs to confirm that tapping each view still reaches the matching callback.